Coroutine bodies such as CoroutineFlushAction rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper that looks unrelated to coroutines. These bodies should use the standard Kotlin result check, so their failure handling reads clearly and does not depend on an unrelated class.

Right now CoroutineFlushAction.invokeSuspend checks the resumed value with PassportMappingKt.throwIfFailed before it calls flush on the PlayerStoreImpl target and returns Unit.INSTANCE. That name says nothing about passport mapping for a continuation body. It is probably a project-local copy of the Kotlin stdlib's result check. Many other lambda continuations use the same call: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and more. So I will switch them all together rather than leave them mixed. I use ResultKt.throwOnFailure directly and add the kotlin.ResultKt import, instead of renaming or moving the local helper.

The call has to stay first in invokeSuspend, so nothing runs after a failed resume. Whether PassportMappingKt.throwIfFailed can be deleted still needs a look, because other callers may remain. A test should resume with a failure value and pin down that it is rethrown and flush is never called. It should also pin down that a normal resume flushes once and returns Unit.